Our ad code calls the IronSource SDK through opaque short names like `IronSource.a_2`, `IronSource.e()`, `i()` and `f()` where real names exist, such as `AD_UNIT`, `isInterstitialReady()` and `onInterstitialAdClosed()`. That makes the routing and callbacks hard to read and check. Move everything to the named SDK API, with behaviour unchanged.

Today `AdUnitDispatcher` keeps its ad unit as `IronSource.a_2`. Every method sends `INTERSTITIAL` to the matching `AdManager` call and logs "ad unit not supported - " plus the unit for anything else. `AdUnitState` stores the same type and returns it from `getAdUnit()`. The activities call `IronSource.e()`, `w()`, `i()`, `f()`, `x()` and `o(new l())`. Those names say nothing about intent, so the comment about which callback opens the mod list is hard to check. The aim is purely to rename to `IronSource.AD_UNIT`, `isInterstitialReady`, `showInterstitial`, `loadInterstitial`, `setInterstitialListener` with `InterstitialListener`, `isRewardedVideoAvailable` and `showRewardedVideo`. Routing stays as it is.

Some callbacks, such as `e(IronSourceError)` and `a(IronSourceError)`, probably have no readable counterpart yet, so I leave them and their comments alone. I have to update every constructor call and type reference: the dispatcher test, `AdsTest`'s `AdUnitState` constructions, and `ScreensTest`'s use of the closed callback. Remaining `a_2` uses elsewhere still need a look. The dispatcher test should still count seven "ad unit not supported - REWARDED_VIDEO" logs and exercise the interstitial path.